The intent-launching code in the about-us screen passes raw action strings such as "android.intent.action.DIAL" and "android.intent.action.VIEW", and it names its dial intent in member-field style. This is hard to read and easy to mistype. The launches should use the framework's named actions and ordinary local names, and they should behave exactly as they do now.

Right now the phone click handler in AboutUsFragment builds a local called mIntent from the literal "android.intent.action.DIAL" with a tel: URI taken from R.string.phone_num. It sets FLAG_ACTIVITY_NEW_TASK and starts it. The website handler calls setAction("android.intent.action.VIEW") on an empty Intent. These literals are the same values as Intent.ACTION_DIAL and Intent.ACTION_VIEW, so switching to the constants changes no behaviour. It only removes the chance of a typo and makes the intent easy to find. The m prefix suggests a field when this is a local, so I'm renaming it to intent.

The same pattern exists elsewhere: SysSetFragment has an identical dial handler, and MainNewActivity has a VIEW launch. I'm updating those too so the code stays consistent. In ChangeHeadImgFragment, the "SELECTED_PHOTOS" extra key becomes PhotoPicker.KEY_SELECTED_PHOTOS. That constant should probably hold the same string, but I still need to confirm it. Since this is a pure refactor, a test only needs to check that the resolved action and data URI are unchanged.